Two tests in MallFirstUseTest each spell out the same six-step walk through the goods screen. One is the test that un-favourites a stock item, the other is the share test. Each opens 商品管理, waits for the named goods to show in the first row with its 更多 button visible, clicks 更多, waits for GoodsMoreMenuDialog, and taps a menu entry. The copies differ only in the goods name and the entry tapped. Any change to how that screen is reached has to be made twice, and more goods-menu tests would add more copies. The tests should share that walk and keep their behaviour exactly as it is.

Right now each of the two tests builds a GoodsActivity from mall.deskTool(main, "商品管理") and takes the ListView out of the RefreshNestedListViewLayout. It then runs until MallDesksTest.textShown finds the goods name and the first row's goods_more_iv has a global visible rect. After that it clicks that icon, waits until ManagerScreens.shownDialog(GoodsMoreMenuDialog.class) is not null, and taps the entry's text on the dialog's decor view. The favourite test uses "S47烤箱" and "取消常用商品". The share test uses "S47蒸箱" and "分享", and it still needs the GoodsActivity afterwards, because it passes it to next(...) to reach SelectSendCustomerActivity.

I will move the sequence into one private helper in this class. It takes the main activity, the goods name and the menu entry, and it returns the GoodsActivity. Returning the screen serves both callers. The favourite test can ignore the return and go on polling getStockInfo.json for the favourite flag. The share test keeps using the returned screen as before. A companion test class for orders gets the same treatment for its search steps, so it makes sense to handle both files the same way.

One option is a helper that only opens the menu and leaves the tap to each caller. I prefer having it tap as well, because both current callers end with the tap and nothing happens between opening the dialog and tapping. Another option is to move the helper into a shared test utility such as ManagerScreens. Only this class uses the walk for now, so a private method is enough until another class needs it.

There are a few edge cases to keep exactly as they are. The helper still clicks only row 0, so it assumes the named goods is the first row. The doc comment should say this, because a caller whose goods is not first would hang in runUntil or click the wrong row. The lambdas capture name and rows. Both are effectively final in the helper, so that is fine. The helper has to declare throws Exception, as the existing tests already do around mall and Robolectric calls. The imports for Rect, ListView, RefreshNestedListViewLayout and GoodsMoreMenuDialog stay in use.

Nothing else needs to change. The setup before the walk stays in each test: the favourite post in one, and the member creation and enter in the other. So do the checks after it. I should confirm that no other test in the class repeats the same walk. If one does, it should use the helper too.

For checking, the two tests should pass unchanged. The favourite test should still end only after the stock's favorite flag reads false. The share test should still reach the customer selection screen and find "S47小郑". The helper adds no new behaviour, so these existing tests are its test. The point is to show that every wait stays in place and nothing gets reordered.